Backing up and restoring settings uses a different preference store from the one the app keeps its settings in, so exported values such as drawUpdateEmail are wrong and restored values never take effect. Backup and restore should both read and write the app's real "settings" store.

Right now buildSettingItems and restoreSettings both get their SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context). That is the package-default file. If the rest of the app keeps these keys in a store named "settings", and I think it probably does, then the two sides never meet. A backup picks up defaults like false for drawUpdateEmail, and a restore writes into a file nothing else reads. I need to confirm that the other screens really call getSharedPreferences("settings", MODE_PRIVATE).

The fix is to open context.getSharedPreferences("settings", Context.MODE_PRIVATE) in both methods, so export and import agree with each other and with the rest of the app. The file will need the Context import if it doesn't already have it. The PreferenceManager import may become unused. I'm not moving old data out of the default store, because the app probably never used that store for these keys. A test should write a value into the "settings" store and check that buildSettingItems reports it. It should also check that restoreSettings changes what the "settings" store returns.